The web view screen's view and presenter contracts use names that don't match what the methods do, which makes the login and calling flow hard to follow. The method called showMessage stops the calling client, showError starts it, isVisible reads the link from the launching intent, showContent decides whether to show the splash, hideContent configures the web view, and showRetry clears history. Parameters named url actually carry a username. Each method should get a name and parameters that say what it does, with no change in behaviour, so the next person can reason about the Sinch start/stop logic without tracing every call.

Right now the activity implements WebViewView with misleading names. showMessage(String url) stores its argument in pendingUrl and, when a Sinch service exists and that argument differs from the service's current username, calls stopClient. showError(String url) also stores into pendingUrl and calls startClient with the argument if the client isn't started and userApi.saveDeviceIdHash accepts it. The presenter's checkLoginCookie passes the device_id_hash cookie value into both, so the "url" is really the Sinch username, and pendingUrl is really a pending username. Nothing about it is a message or an error.

The other names are off in the same way. isVisible reads getIntent().getData() and reports whether there is a link. The presenter's retry uses that result to decide whether to call showWebView(false). showContent carries a "Deals with Splash" comment because its name says nothing about checking the uID cookie and launching SplashActivity when the user is logged out. hideContent sets up the WebView settings. setLoading(boolean startedFromSplash) shows the toolbar and loads the default URL or the current one. showRetry only calls mWebView.clearHistory(). On the presenter side, onPageFinished calls presenter.loadUrl(url) even though the presenter is reacting to a finished load, not starting one. showWebView's parameter is named shouldShowCookieText, but it is passed straight through as the from-splash flag.

I'll do a pure rename rather than restructure the Sinch handling. Restructuring is tempting because onSinchServiceConnected replays both the stop and the start calls with the pending value. But this task is about making the code readable. Mixing behaviour changes into a rename would make both harder to review. Every body stays as it is. Only identifiers change, plus the comments that cite them. The new names describe what each method does, which removes the need for the splash comment. The field becomes a pending username, and the string parameters become username. onSinchServiceConnected and onSinchServiceDisconnected keep calling the same logic under the new names.

Everything that uses these names has to move together. That means the WebViewView interface (including the javadoc on the intent-link method) and the WebViewPresenter interface, where loadUrl becomes an on-page-loaded callback and showWebView's parameter becomes fromSplash. It also means WebViewPresenterImpl: the calls in checkLoginCookie, retry and showWebView, plus the doc comment that currently says showError always runs at the end. Inside the activity I need the internal callers too: onCreate's logged-out branch, the home menu action, the setup path that calls presenter.retry() followed by setLoading(false), and onPageFinished. The test class calls setLoading and showContent directly, so those call sites change as well. I still need to check whether any other class implements WebViewView or calls these methods, for example a mock in another test. The compiler will catch any I miss, since the @Override annotations fail on stale names.

Some edge cases are worth care. The new names must not collide with inherited methods. clearHistory on the activity is distinct from WebView.clearHistory, which the body still calls on mWebView, so there's no recursion. readIntentLink and the other new names should not shadow anything in Activity or MvpActivity, and I'll confirm that. The comment in onViewAttached mentions hiding content, so it probably needs rewording to match the new setup method name.

For tests, the existing screen tests should pass unchanged apart from the renamed calls. That is the main check that behaviour holds: loadPage(false) still toggles toolbar visibility based on the current URL, and showSplashIfLoggedOut still starts SplashActivity with request code 101 only when the uID cookie is absent. It would also help to pin down the Sinch contract directly. Stopping should happen only when the given username differs from the running one. Starting should happen only when the client isn't started and the hash is saved. Both should record the pending username for replay on service connection.